Every default JavaFX dialog callback (select color, alert, confirm, before-unload, open external app, save password, save card) repeats the same steps: hop to the FX thread, find the view's window, open the dialog or fall back. Keeping that logic in one shared place means every callback behaves the same way.

Right now DefaultSelectColorCallback.on wraps everything in Platform.runLater. Inside, it calls window().ifPresentOrElse, builds a ColorDialog for the owner and calls open() on it, or runs tell::cancel when there is no window. The same runLater/ifPresentOrElse/build/open shape is copied into the alert, confirm, before-unload, external-app, save-password and save-card callbacks. Each one differs only in the dialog it builds and its fallback action. That duplication is easy to get subtly wrong in one place.

I'll give the DefaultCallback base class a protected openDialog that takes a Function from Window to an FxDialog and a Runnable for when there is no window. It does the runLater and calls FxDialog::open itself, so each callback just returns the built dialog. The fallback stays callback-specific: cancel here, ok for alert, stay for before-unload, dismiss for save prompts. I'll drop the now-unused Platform imports. Tests should pin down two things: with no window, only the fallback fires, and with a window, the dialog opens once on the FX thread with its onClose still cancelling.